UiModel, like many other model classes here, does its null checks and equality checks through a helper with an unclear name, t_2.e and t_2.a, imported from Q6. Readers can't tell what those calls do. The checks should go through the standard, recognisable Kotlin runtime calls, with the same behaviour.

The UiModel constructor checks results and cta with t_2.e(value, "name"). equals compares results and cta with t_2.a. The call pattern suggests null-parameter checks and null-tolerant equality, but the names say nothing. The same helper shows up in TimerData, CacheItem, StringValue, DataItem, StatusConverter, NumbersSelection and other classes, so I'll replace it everywhere at once rather than only in UiModel. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That means the project needs the Kotlin stdlib on the classpath, which it probably already has, but I should confirm. I could write plain Objects.requireNonNull and Objects.equals instead. I don't, because the Intrinsics calls keep the parameter-name message style these classes already use.

The main risk is meaning. I still need to confirm that t_2.e really throws on null the way checkNotNullParameter does, and that t_2.a is null-safe equality. A test should build UiModel with a null results or cta and expect the exception naming that parameter. It should also check that two UiModels with equal lists and CTA states compare equal.